The test helper that answers runtime permission prompts decides whether the activity just started is the permission screen by comparing only its class name. It should match the whole component, both package and class, so that the helper acts only on the real permission request.

Right now answerPermissions peeks at the next started activity. It goes ahead only when that intent's component class name equals DexterActivity's class name, and then it consumes the intent. The package half of the component is never checked. So any started intent whose class name happens to match would be treated as the permission request. If the helper swallows the wrong intent, the tests that later inspect started activities (full wallpaper view, search, sign-in) would break in confusing ways.

I'll build a ComponentName from the activity and DexterActivity.class and compare it to request.getComponent() with equals. I prefer this to adding a separate package-name check, because one comparison covers both parts. It also copes with a null component, since equals returns false instead of throwing where getClassName would. I need not separately check that the permission intent's package is the activity's own package, since the ComponentName already takes that package from the activity. I also need the ComponentName import. A test should confirm that permission prompts are still answered and that other started activities are left in the queue.